The music marquee view misbehaves after it is resized or restyled. It keeps using the first non-zero width and height it saw, so the scrolling layout goes wrong after a resize. Setting the text size treats the dimension resource id as a dp number, and the scroll distance stays stale until new text arrives. Clearing the text also leaves old content on screen until the next redraw. Resizing, changing the text size and clearing should all update the view right away.

Right now checkGood fills mWidth and mHeight from the measured size only while they are still zero. That means a later onSizeChanged calls calculate against the old dimensions. The simplest fix is to store w and h in onSizeChanged before checkGood runs. I am keeping the zero fallback in checkGood, because it still covers calls that come before the first size change. The comment needs rewording to match. setTextSize is annotated @DimenRes, yet it passes the resource id to UIUtils.dip2px as if it were a dp count, which gives a meaningless size. It should resolve the id with getResources().getDimension, which already returns pixels. I could leave the recompute to setText, but that only happens when the text changes. So when mContent is non-null I recompute mContentLengthSize as the measured text plus mTextMargin, refresh mRect from getTextBounds, call calculate, and invalidate. If there is no content yet there is nothing to measure, and the next setText handles it.

The method that nulls mContent and resets mDrawNumber and mContentLengthSize never requests a redraw, so stale text can linger on screen. It needs an invalidate. Tests should check three things: after a resize the view uses the new width, setTextSize with a dimen resource gives the pixel size and an updated content length, and clearing triggers a redraw.